In the favorites row of the container, the loop that builds one slot per saved search item calls its local variable `tmpSlot`. That suggests a throwaway value, but each slot is kept in the slot list. The variable should get a name that says it is the per-item slot. Behaviour must not change, and the loop should be easier to read.

For each SearchItem in `items`, the loop creates a Slot. It copies w, h and y from `moreSlot` and sets x to `(moreSlot.w + spacing) * i`. It sets slotType from `fragmentModel.groupKey`, actionType to "common", id to `items.indexOf(item) + 1` and attaches the item. The slot then goes into `slots`, so the name `tmpSlot` is misleading: nothing about it is temporary. I'm renaming it to `itemSlot` so it reads as the slot for one item and sits clearly next to `moreSlot`. I could also pull the slot building out into a helper, but this is only about naming, so a plain rename keeps the change small.

Nothing outside the loop body refers to this local, so no other place needs updating. The indexOf-based ids stay as they are, so equal items still share an id, as the existing comment says. The x positions and every other field stay exactly the same. No new test is needed beyond the existing layout and id checks still passing.